The block composables do not agree on a click callback. The header and grid-section blocks report a click as the block plus a list index. The adaptive and card-row headers report it as a pair of parsed block objects. Callers must translate each form, and a bare index is fragile because it only means something against the list it came from. Every block should report a click the same way: the whole block together with the grid item the user tapped. The blocks also need to follow the current parameter names of the shared header and image components.

Right now `showBlockHeader` takes `onClickItem: (block: Block, index: Int) -> Unit` and always passes index 0, because only the first grid item is shown. `showBlockGridSection` passes `i`, which is the row's position in `gridWithTitleDataList`, not in `blockData.gridList`. A caller then has to know which list that index refers to. I want one shared callback type, `ItemClickListener`, that receives the `Block` and the grid entry itself. Every block then calls back the same way. The adaptive and card-row headers move to the same type.

In `showBlockHeader` the tapped entry is simply `blockData.gridList[0]`. That is no new risk on an empty list, because `LabeledBlock` already reads `gridList[0]` to draw the image. In the grid section I look up the entry with `gridList.first { it.id == gridWithTitleDataList[i].gridId }`. That lookup throws if no grid has a matching id, so I still need to confirm that `GridItemData` is always built from the same block's grid list. I could instead pass the list entry by position, but the two lists are not guaranteed to share order, so matching by id is the honest mapping.

`SectionHeader` and `LabeledBlock` now use different parameter names. `SectionHeader` takes `headerText`, `iconRes`, `onAction`, `subtext` and a named `content` slot in place of a trailing lambda. `LabeledBlock` takes `text`, `width`/`height` as Dp, `alignment` and `index`. I have to update these call sites to match, and the sites that build these blocks must supply the new listener. A test should check that tapping each block delivers the exact grid object: the first grid for the header, and the matching grid for each row in the section.